The navigation view-state collectors reach the view model's card state through a separate bridge property instead of the state flow itself. That extra indirection duplicates access to the same state and obscures who reads and writes it. The collectors should work with the view model's own state flow directly.

Today NavigationViewStateCollector reads queuedUnitIds and applies ClearQueuedUnitsUpdate and ResetIntervalAndPromptUpdate through model.viewStateFlowBridge. The sibling collectors do the same. The bridge exists probably only because viewStateFlow in NavigationMasterFragmentViewModel is private. Making viewStateFlow internal lets every collector in the module use it directly, and the bridge can go. The alternative is to keep the bridge and add more pass-throughs, but that keeps two names for one flow. The same cleanup moves callers of getNavigationViewStateFlow() to a navigationViewStateFlow property. Its declaration in the view model still needs a look so that it compiles cleanly.

The behaviour has to stay exactly as it is. On InReachTracking to NavigationStatus, the queue is read and passed to startNavigationForItemsBridge before it is cleared, so the order must not flip. The Idle reset still fires on every Idle, including Idle to Idle. Tests should pin down both: that the pending ids reach the start call and the queue ends up empty, and that the reset applies on each Idle. Any remaining references to viewStateFlowBridge need to be found and changed too.